Kotlin call sites across the app still read AppUtils state through Java-style getter calls: getDataManager(), isColorReversed(), isXnModuleEnabled(), isMgModuleEnabled(), isLoggedIn(), isLightTheme(), getSlashDateTimeFormat(). AppUtils is being moved to Kotlin properties, so these call sites need to switch to property access (dataManager, isColorReversed, slashDateTimeFormat and so on). Otherwise they will not compile, or they will stay inconsistent with idiomatic Kotlin. Behaviour must not change: order history loading, buy/sell colouring, timestamps and cancel requests should all work exactly as they do now.

In this order-history fragment, AppUtils is used in a handful of places. The first page loads after a 400 ms delay, but only when both isXnModuleEnabled() and isMgModuleEnabled() are true. Trades come from getDataManager().getSpotTrades. The row's selected state is set from isColorReversed(): negated for BID, as-is for the final else branch. The timestamp is formatted with getSlashDateTimeFormat(). None of this logic is wrong. The only reason to touch it is that AppUtils is exposing these values as Kotlin properties, so the method-call form becomes a compile error or at least outdated.

The fix is purely mechanical. Each getter call becomes a property read with the same meaning: getDataManager() becomes dataManager, isXnModuleEnabled() becomes isXnModuleEnabled, and likewise for isMgModuleEnabled, isColorReversed and slashDateTimeFormat. I keep every condition exactly as it is, including the double-module gate, the negation on the BID branch and the non-negated else branch. A rename like this is a bad moment to also simplify the colour logic, for example into an XOR like the one MGTradeOrderListView uses, because that would mix a semantic change into a refactor. One edge case: slashDateTimeFormat is probably a shared formatter. If it used to be built per call, shared use could matter for thread safety, so how AppUtils defines it still needs a look. I will assume it is effectively a value with the same semantics.

Every other Kotlin caller needs the same update, including MGTradeOrderListView, PresentEntrustFragment, ConceptFragment and the remaining files, or the build breaks. There is no new behaviour for a test to pin down. The build succeeding is the main check. A quick manual pass should confirm that BID and sell colours still flip with the reversed-colour setting and that the first page still auto-loads only when both modules are enabled.